The VIP tests only check that opening VIP sends a signed-out user to sign-in and a signed-in user to the VIP centre. Even that sign-in is faked by writing a user straight into storage. Nothing checks the paths that matter to paying users:

- the pay page opening when the VIP config says so,
- an unpaid order leaving the account unchanged while a paid one turns it into a VIP,
- an expired VIP being noticed and told to renew,
- a gated feature running for its free uses and then sending the user to the VIP flow.

These should be covered against the local test backend, with users signed in the real way.

Today VipTest starts the local Backend on port 18089, clears the stored user and the cached VipConfigManager.vipConfig, and runs one test. That test builds MainActivity and calls VipManager.openVipOrLogin. It expects LoginIndexActivity first. It then saves a hand-made User with UserManager.saveUser and expects VipCenterActivity. The saved user never went through the backend, so the backend has no such account. That is fine for routing alone, but it is a dead end for any test that needs the server to know the user, such as placing an order or checking VIP status.

The first thing I need is a real sign-in. I will drive LoginIndexActivity the way a user does: tick login_policy, type a phone, and press login_code_get. Then I read the code the screen keeps in the "LoginCodeW" preferences, enter it, press login, and wait until the screen finishes. Each test uses its own phone number so accounts do not collide on the backend. I keep the existing routing test but rename it. After the VIP centre case, I set a config with isOpen 1 and a single product with productKey "0", and I expect openVipOrLogin to open VipPayForeverActivity instead. That pins down that the config, not only sign-in state, picks the page.

The purchase test is the most important one. On VipPayForeverActivity I wait for selectedGoods, pick WeChat, and press openVip without ticking the agreement. The tip dialog should appear, and its tvOpenVip continues. Then I wait for the backend to record an "api/updateVip" request and take its orderNo. Before the order is paid, the user must not be a VIP and the page must stay open. After backend.markOrderPaid, pausing and resuming the activity should make it re-query, finish, and leave the user a VIP with vipType "0". The answers come back off the main thread, so asserting the negative case needs a short loop that idles the main looper a few times with small sleeps. Without that, "still not VIP" might only mean "not answered yet".

For expiry, I sign in and open MainActivity. I then mark the stored user as a VIP the backend does not know about, and call FuncSwitchUtils.checkVipStatus. I expect the local VIP flag to clear and a dialog whose tvMsg reads "您的会员已失效，请重新开通". Tapping tvPositive should lead to VipCenterActivity. This dialog probably shows only once per run, behind a static flag. So setup resets it with FuncSwitchUtils.setDialogHasShow(false), or an earlier test could hide it from a later one.

For use-count gating, I want to go through BaseActivity's own checkUseLimit and not copy a real screen's logic. A small activity nested in the test can reuse an existing layout. Its act calls checkUseLimit with a limit of 2, and its onAdFinished counts runs and calls increaseUseCount. Two calls should run. The third should not run and should start VipCenterActivity. The key is specific to this test so real features' counts stay untouched.

waitUntil and follow are probably shared helpers elsewhere in the test sources. I still need to confirm they poll the main looper, or the waits will hang. The Backend also needs received and markOrderPaid to work as these tests use them, which I should check alongside the new AccountTest that leans on the same backend.